The drawing code across the game UI takes a rendering surface typed as `Canvas2`, a name that is unclear and reads like a leftover variant of Android's Canvas. Every draw and render entry point should use one clearly named graphics abstraction from the uiframework package, so the drawing API is consistent and easier to read.

Right now `CardCounter.draw` takes a `Canvas2` from the uiframework package and passes it on to `CardRenderer.drawMultiplier`. Sprites keep their own target of that type, and the animations, panels, button groups and `TextOverlay` all accept it as well. The name says nothing about what the type is, so I'm renaming the type to `Graphics` across the board. I don't want an alias or a wrapper subclass, because that would leave two names for the same surface.

In this file only the import and the parameter type of `draw` change. The `canvas` parameter name can stay as it is. Every caller and callee has to move in the same step, including `CardRenderer`, `Sprite.setTarget`, the button `setCanvas` methods and whatever produces the surface per frame. Otherwise compilation breaks, and those still need a check. Some parameter names such as `paramCanvas2` will keep the old wording, which is only cosmetic. The main test is that the project compiles and a round renders the same as before, with the counter and the cross sign drawn when `counterValue` is nonzero.